In the bubble's drag handler, the per-step drag callback is named as if it changes the resting offset. In fact it updates the in-progress drag position. It also reads the drag delta through component1/component2 rather than x and y. The misleading names make the drag logic harder to follow and easy to misuse, so the code should read as what it does, with no change in behaviour.

Today the onDrag lambda in PositionDragHandler calls updateRestingOffset. That function consumes the pointer change and takes the drag delta via dragAmount.component1() and component2(). It then builds on the stored drag alignment, or on the resting position when no drag value exists yet. So the function moves the drag position. The resting state is only the fallback starting point, and the name suggests the opposite. I am renaming it to updateDragPosition, which matches the dragPosition argument and the resetDragState/writeDragAlignment naming nearby. I am also switching to dragAmount.x and dragAmount.y, which mean the same thing as the positional destructuring but read plainly.

The rename is private, so the only caller is the onDrag lambda in this class, and I update it alongside. Behaviour must stay identical. A test should drag from rest and then drag again and check that the second step adds to the stored value. It should also check that consumption still happens. This fits a wider naming cleanup, such as computeOffset's parameters now being called width and dragPosition.